In FDInfo, every setter takes a parameter called paramString, which tells a reader or IDE nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the class is easier to read and its hints and generated docs make sense.

FDInfo has seven setters: setBtnText, setDescText, setId, setMd5, setNet, setPackageName and setUrl. Each takes one String named paramString and assigns it to the matching field through this. The behavior is fine. The problem is that the generic name hides intent, and every signature looks the same in IDE hints. I will rename each parameter to match its field, such as btnText or packageName. Each assignment already uses this, so shadowing the field is harmless, and this is the usual Java bean convention.

Java parameter names are not part of the method signature, so callers and anything binding to these setters by method name probably need no changes. Code that reads parameter names through reflection would be the exception, which seems unlikely here. The getters, including the nullToEmpty wrapping of url, stay untouched. No new test is needed beyond checking that each setter still stores its value and the getters return it as before.